The exam screen only describes its options in a line of text, so the range of words and the number of questions can't be chosen there; the test has to set the range preference directly. Starting an exam on a range with no finished words leaves the user with nothing clear to do. The start-page tiles are filled only when first built, so after an exam or evaluation they keep showing old results until rebuilt. The exam should let the user pick both options, say plainly when a range is empty and offer the options again, and the tiles should refresh whenever they are shown.

Today ExamEntryActivity builds an ExamOptionModel for the current book and writes a single options line into quiz_info, naming the book and the question count. Start hides only the quiz_start button and builds an ExamController from whatever the model holds. Nothing on screen changes the range or the number of questions. That is why the exam test sets "examOptionQuestionRange" in Pref by hand before clicking Start. An exam on a range with no finished words probably just stalls, with Start gone and nothing to answer.

I will add two Spinners, quiz_range and quiz_number, filled from string-array resources. Each opens at the model's kept choice and writes back through setQuestionRange or setQuestionNumIndex when the user picks. I pass the setter to one helper as an IntConsumer instead of writing two nearly identical listener blocks. The spinners, Start and the options text must show and hide together, so one helper, showOptions, toggles all three and rewrites the info line whenever they are shown. Start then calls showOptions(false) instead of hiding only the button. The info line is rewritten from the model on every pick, so the question count it shows follows the chosen number. When the controller reports that the range has no words, the screen should show the empty message and call showOptions(true), so the user can pick another range and try again. That branch lives in the observer code, which I still need to check against how ExamController signals an empty word list.

The stale tiles come from BlockFragment filling a tile's content only when its view is created. Reloading on resume in the base class fixes every tile at once, rather than adding a refresh to each tile's own lifecycle. The base gets an empty initUI that tiles override, and onResume calls initUI and then initTheme. I need to check that the existing tiles already put their data-filling in an initUI with that signature, and that calling it more than once doesn't add listeners or views twice.

Separately, CandidateItemView gives its picture a fixed 160 by 120 box. I'll let the picture take the width the prefix and label leave, scaled with FIT_CENTER so it stays whole, and let the line fill the cell's height above the underline.

The test has to follow the real path a user takes. I'll replace tileText, which built a fresh tile for each lookup, with a tile helper that returns the ActivityController and a text helper that reads a view from it. The exam test builds the exam tile first and checks "Last exam: none yet". It then clicks Start with the default range, waits for Start to come back, and expects the empty message in quiz_info. Next it selects position 2 on quiz_range, idles the main looper so the listener runs, and asserts the preference became 2. After that it runs the five questions for "Your score: 60" as before.

The test should also pin down that the answer card colours a right answer with answer_right_color and a wrong one with answer_wrong_color, using the first and fifth items. Finally it drives the same tile controller through pause and resume and expects "Score: 60" and "Last exam: Fruit". Doing this on the same instance is what proves the tile refreshes on resume rather than just looking right when newly built. The evaluation test gets the same treatment: its tile is built before the evaluation runs and read again after a pause and resume.